The news pager adapter's hooks for the selected page and for the end of an update pass do not use the signatures of the pager adapter base class callbacks. So the pager probably never calls them, or they fail to build. As a result, selection tracking and the cleanup of recycled headers may not run. The adapter needs to follow the standard callback contract so both keep working when the user swipes between news pages.

Right now NewsPagerAdapter overrides setPrimaryItem(int, Object) and a container-taking updateViews(ViewGroup). The standard callbacks are setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). Because of the @Override annotations, a mismatch probably fails to build. If it does build, the pager may simply never call these methods. The cleanup matters here. destroyItem releases native handles and parks pagers and placeholders in recycledViews and recycledPlaceholders. It calls notifyDataSetChanged and leaves the views attached. It counts on the end-of-update pass to remove recycled headers, drop stale headers, fold firstIndex into leadingCount and trim empty entries at both ends. If that pass never runs, detached state keeps building up.

I'll rename the hooks to the container-taking forms and leave their bodies alone. I won't add forwarding shims, because a single entry point per callback is clearer. The comments in destroyItem that name updateViews need to name finishUpdate instead. NewsPagerAdapter2's setPrimaryItem needs the same signature, and other subclasses still need a look. A test should check two things. First, after an item is destroyed, one update pass detaches its recycled header. Second, setPrimaryItem updates the selected index when the pager moves to a new page.